Background.setCenter queries the applet's size and allocates a new crop vector on every call, even though it is called often. Centering should keep the same behaviour, clamping the view inside the image, while reusing the crop size the background already has instead of rebuilding it each time.

Right now setCenter asks applet.getSize() for the view dimension, replaces crop with a fresh Vector2 built from it, and then clamps corner so the view stays inside the xs by ys image. That means an allocation and a component size query on every centering call. crop is already a field, so I can compute the corner straight from crop.x and crop.y with the same clamp: at most xs minus the width, at least 0. Once nothing refers to Dimension, its import can go.

The risk is that crop has to be set somewhere before setCenter runs, and updated when the applet is resized. I still need to check where crop is initialized, probably in the constructor or a resize hook. If the image is smaller than the view, the max with 0 still wins, so the corner stays at 0 as before. A test should pin down that clamping at all four edges and centering in the middle give the same corners as the old code for a fixed crop size.